The custom-page activities that host a WebView leak it when the activity is destroyed. They also drop the activity's own saved state, since only the WebView state gets saved. The Back key can crash when there is no WebView. Each page should clean up the WebView, keep normal state saving, and handle Back without a WebView.

Right now onSaveInstanceState in Custompage111006 only calls webView.saveState and never calls the superclass. The activity's own state therefore never gets into the bundle; the framework normally stores view hierarchy and fragment state there. onDestroy just calls super, so the WebView is never torn down and can outlive the activity. onKeyDown calls webView.canGoBack() without a null check, while onSaveInstanceState already guards against webView being null. That means null is a state the class expects. In that state, pressing Back throws instead of falling through to the default behaviour.

I'll call super first in onSaveInstanceState and keep the WebView save beside it. onCreate still restores the WebView only when no navigation extra is given. In onDestroy I'll destroy the WebView, if present, before calling super. In onKeyDown I'll add the same null guard. The sibling custom pages share this pattern, so each one gets the same three fixes. Tests should cover three things: Back with a null webView goes to the default handling, the super state is present in the bundle, and destroy is called once.